In ActiveFragment, the loop that flattens each CMS floor's skus into separate entries names its sku position `index1`. That sits right beside the floor's `index`, so the two are easy to mix up. The lambda parameter should be renamed to say clearly that it is the sku's position within its floor. Behaviour must not change.

Inside the floor handling, `cmsEntity.value?.skus?.forEachIndexed` walks the floor's skus. For each one it adds a `CMSEntity` carrying the floor `index` in the third slot and the sku position `index1` in the fifth. The comment above already talks about "the floor index and the sku index". The parameter name `index1` doesn't say which of the two it is, so someone swapping the arguments could easily miss it. I'll rename the parameter to `skuIndex` so it matches the comment and the meaning of the constructor slot.

This is only a rename of a local lambda parameter. Its scope ends with the lambda, so nothing outside has to change. The constructor arguments and their order stay the same, and so do the null-safe calls on `value` and `skus`. The load-more logic after the loop is untouched. No new test is needed. Any existing check that each sku entry gets the right floor and sku indices should still pass unchanged.